The logical connection class in app.net is called Connection2. The name doesn't say what the class does and reads like a leftover second draft. It should get a descriptive name that shows it carries packets to a remote server. Every class that uses it, in app.net, app.log and app.gps.core, should keep working unchanged under the new name.

Connection2 is a Thread that models a logical, not physical, link to a remote server. It carries state constants such as STATE_CONNECTED and STATE_CONNECTING, a state monitor, and an enqueue method for packets. The trailing "2" tells a reader nothing, and it sits awkwardly next to javax.microedition.io.Connection, which ConnectionCloser also imports. I'm renaming the class to PacketConnection. I considered a wrapper or a deprecated subclass, but the class is final, so a plain rename is the only clean option. Its constructors and the static getSendLock helper change along with it.

In LogRelay, the listener field, the setListener parameter type and the local variable in logMessage all move to the new type. The parameter and local keep the name connection2 for now, which is harmless. Callers include PacketSender, WaitNotifier, Watchdog's state comparisons, ConnectionCloser, and the instanceof check in LogWriter that stops network classes from relaying their own logs. That check matters: if it is missed, relaying could recurse. A build plus a check that network-sourced log lines are still not relayed should cover the change.